Payment, consent and configuration classes take a converter factory typed as ConverterFactory, but it is imported from many different packages depending on the file. The wanted outcome is that all these dependency holders accept Retrofit's standard converter factory type. That way a single Retrofit-provided factory can be passed everywhere without per-package mismatches.

Right now PaymentSignatureRepository imports ConverterFactory from conversion and takes it as converterFactory next to RemoteApi, Marker and Listener. Its sibling holders each import a ConverterFactory from a different package: app.conversion, network, network.converter, converters, app.converters and app.network.converter. So a single factory object probably can't satisfy all of them, and the wiring in NetworkServiceFactory casts to one particular one. These classes only pass the factory through, so I'll type the parameter as retrofit2.Converter.Factory directly. Adding yet another shared wrapper would just be one more type to keep in line with the rest.

The constructor shape and parameter names stay as they are. Only the type changes, so Kotlin and Java callers need no change to argument order or names. The cast in NetworkServiceFactory has to change to Converter.Factory. ApiRequest, which PayUCreditCardRequest hands converterFactory to, must accept Converter.Factory too, and I still need to check it. A test should build the repository with a Retrofit converter factory and confirm it comes back out through converterFactory unchanged.